Uploading a single file to Aliyun OSS keeps adding its path to the shared results list of an earlier upload. Callers then read stale paths from previous uploads. A standalone single upload should report only its own path, while batch uploads still collect every path.

Right now the single-file upload method records aliyunPath in results before calling ossService.asyncPutImage. Only the batch method clears results, just before it sets acount to localUris.size() and loops. A comment there even admits that single-file uploads keep appending. So after one upload, a second standalone upload leaves the first path in the list. The batch path probably calls the same single-upload method for each file, so I can't simply clear inside the single upload every time, because that would wipe earlier entries of the batch.

My plan is to use acount as the signal. If it is 0, no batch is in progress and the single upload clears results first. Otherwise it appends. For this to hold, acount has to return to 0 when a batch finishes or fails. I still need to check the completion and failure callbacks for that, probably elsewhere in this class. A test should cover three cases: two single uploads in a row end with one entry, a batch keeps every entry, and a single upload after a batch starts fresh.